Removing a blackout schedule from a target's blackout dialog has no effect on the management server. Today only the kept and new schedules are saved, so a schedule the user deletes is still there in the server's schedule table and comes back the next time the dialog is opened. Deleting a schedule in the dialog and saving should remove it on the server.

Right now BlackoutPeriod.removeExistingSchedule only takes the schedule out of m_schedules and m_committed, and commit() only sends the total-blackout flag plus whatever is left in m_committed through setBlackoutPeriod. A removed schedule is never sent to the server, so the server row stays. The server has a removed state for a schedule (VdnTargetNamingService.REMOVED_STATE), so I will use that. removeExistingSchedule will record the name in a separate removed vector, and getBlackoutPeriod will set scheduleState on the struct when the current schedule comes from that vector. commit() then runs the same loop over the removed vector first and the committed vector after it, so I pull that loop out into a helper. I record the removal even when the name is not found in this period's own vectors, because another of the target's periods may hold the schedule. That means the helper has to be fine with a schedule that was never loaded here. One thing still needs a look: contains() must match the current schedule by identity or by a BlackoutSchedule equals, and I should confirm which one it uses.

In TargetBlackoutTest I extend oneTimeBlackoutIsSaved. After reading back the two schedules, the test opens a fresh TargetBlackoutUIObject and removes the "weekly" item by its ID. Then it saves and queries smp_vdn_blackoutschedule for target 2. It asserts that exactly one row is left and that the row is "nightly". The doc comment will say the first schedule is removed.